When this edit screen is opened for one of the named fields (type "1", "2" or "3"), confirming still submits the text as feedback. The calling screen never gets the typed text back. For those types, the entered text should be returned to the caller and the screen should close. The feedback flow should stay as it is for every other type.

Right now onCreate reads mType from the "name" extra, and the comment says that type only chooses the title. In the click handler, non-empty input always goes to submitData(edi). Empty input triggers the "请输入您要反馈的内容" alert. So even when the screen is used to edit a named field, it behaves like the feedback form. The caller has nothing to read back.

I'll keep the empty-input alert first, so blank values are rejected in every mode. After that I'll branch on mType: for "1", "2" or "3", I call setResult(RESULT_OK) with an Intent that carries the text under "text", then call finish(). Any other value, including null, still reaches submitData. Writing the comparison as "1".equals(mType) handles a missing extra without a null check. The callers for these types probably need to start this screen for a result and read the "text" extra, and that still needs a look. I'll also update the onCreate comment. A test should check that type "2" returns RESULT_OK with the text, and that a null type still submits.